The camera home screen still extends the old home-specific base activity and pulls its permission, recording, merge and watermark-editor callbacks from that older package. I want it built on the app's common base activity, with those callbacks living alongside the home code. The home package should stop depending on the old layer. Behaviour must stay the same: the same photo, recording, merge, album and watermark-editing flows, the same permission prompts and rationale, and the same screen content. This matters because the old base is meant to go away, and the home screen is what still ties us to it.

Right now HomeActivity extends BaseHomeActivity, supplies its screen through getRootView returning binding.root, and hands work to many small classes from the homebase package. That covers the watermark editor's listener, dismiss and type-restore handlers, the merge task passed as a coroutine block, and the granted, denied and rationale objects for the album, shot, start-recording and storage permission requests; the record-stop pieces (RecordFinishHandler from camerahelper, RecordStopTask from glrecord) come from other packages. Everything it needs to share with those helpers is private, because until now the helpers reached the activity through the old base class or in ways I still need to check.

The need is structural. I want the activity to sit on BaseActivity, under which it overrides createContentView rather than getRootView, so that the homebase layer can be retired. Once the base class changes, every callback that came from homebase has to come from the home package instead. Those callbacks live in a separate class from the activity. So the state they touch has to become visible to them: binding, cameraXController, watermarkEditor, curWatermarkType, filterPanelShown, watermarkLauncher, settingsLauncher and updatePermissionHint. I drop private on exactly those and leave every other member's visibility as it is. I could fold the callbacks back into the activity as inline lambdas. But the file already routes almost every listener through small named handler classes (DispatchingCallback, MarkListResultCallback, LocationFilter and others), so I keep to that pattern and only move where the classes live.

The permission calls change shape along with their handlers. For the camera-based requestAll calls, the rationale no longer hangs off the camera PermissionRequest. requestAll instead takes three handlers: one for the granted path, one overlay action, and a rationale provider. I need to confirm that PermissionGroups.requestAll accepts that third argument and still shows the rationale as before. Several of the new handler names are unclear about their role, for example OpenAlbumAction attached to the album PermissionRequest, and StartRecordingAction2 used for the storage/shot request. I will check each one against the old class it replaces so no flow gets swapped. The merge button now launches a plain block on Dispatchers.Main that runs SavePhotoCoroutine2 with the same false flag. The old null third argument disappears, which I should confirm was unused.

There are edge cases to keep intact. cameraXController is still a lateinit set in initView, and making it public does not change the rule that reading it earlier throws. The binding is still lazy and must not be touched before layoutInflater exists, which matters if BaseActivity calls createContentView early. On record stop, the stop task must still be attached before isRecording is cleared; only the handler types change, not that order. Merging still requires at least two entries in GlobalState.shotPhotos, and the toast path is unchanged.

Other files need updating too. The homebase callback classes lose their last user here and can probably be deleted once nothing else references them. The new home-package handlers have to compile against the now-public members. Anything that called getRootView on this activity needs a look as well.

Tests should check that the content view is binding.root, and that each permission flow calls the right handler on grant, denial and rationale. They should check that merge launches only at two or more shots and toasts otherwise. They should also check that the watermark editor still sets watermarkEditor, restores the type on dismiss, and re-enables touch handling on the foreground layout.